The login screen no longer builds against the shared toolbar widget and the generic click-listener interface. It should compile again and behave as before: the toolbar back button closes the screen, and the flash-login auth page's click callback still calls show() and closes the one-key auth page.

LoginActivity calls toolbarCustomToolBar.setShow with named arguments upAnimation and backBrother. It also overrides OnClickListener.onClick with nullable parameters, String? for the toolbar's left click and Int? for the FlashLoginConfigUtils theme callback. Probably CustomToolBar's setShow cannot take named arguments any more, perhaps because it is a Java method or its parameter names differ. OnClickListener<T> probably declares onClick(data: T) with a non-null type now, so the nullable overrides no longer match the interface and fail to compile. VideoCacheActivity shows the same shift: OnClickListener and CustomToolBar.OnRightClickListener are implemented as interfaces, arguments are passed by position, and setRightText is called directly.

My fix is to pass true, false by position and make both onClick parameters non-null. Neither override reads data, so nothing else is affected. The risk with positional arguments is the order. I still need to check that setShow's first two parameters really mean upAnimation and then backBrother. If they do not, the flags swap silently and the code still compiles. Other callers of setShow and OnClickListener across the modules probably need the same treatment. A check should confirm the module builds, that the left toolbar button finishes the activity, and that the auth theme callback runs show() and finishAuthActivity().